In the splash-click hook, the anonymous ActivityLifecycleCallbacks uses single-letter parameter names (a, b) in its overrides. They do not say what each argument is, and they depart from the framework's own parameter names. Rename them so the callback reads clearly and matches the interface. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The callback in NativeSplashClickHookUtils tracks one activity. onActivityPaused sets left when the paused activity is the one we hooked. onActivityResumed clears the uuid and calls onDismiss only when the same activity comes back after leaving. onActivityDestroyed clears the uuid. The other four overrides are empty. Every override names its Activity parameter a and its Bundle parameter b. That is terse, and b hides whether it is the nullable savedInstanceState in onActivityCreated or the non-null outState in onActivitySaveInstanceState. I'll use act for the activity, because activity is already the captured outer reference. Reusing that name would shadow it and make the identity checks compare the argument with itself. For the bundles I'll take the framework names, savedInstanceState and outState.

This is rename-only. Nullability, the === identity checks, the left flag and the clear/onDismiss order all stay as they are. Kotlin named arguments don't apply to overrides called by the framework, so nothing else has to change. Any existing test should still show onDismiss firing once after a pause then resume of the hooked activity, and no dismiss for other activities.